The first parameter of the ActionDialogBinding constructor has the vague name "obj", so readers cannot tell what it holds or why it goes to ViewDataBinding. It should carry a descriptive name that says it is the binding component. Behaviour must not change.

ActionDialogBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object called obj, then the root view and each view field, and passes obj straight to super together with root and 0. The comment says zero observable local fields are declared. Nothing in the constructor says what obj is. It is the slot ViewDataBinding uses for the data-binding component, so I am renaming it to bindingComponent in both the signature and the super call.

This is a pure rename. The type stays Object, the parameter order stays the one the comment ties to the field order, and the field assignments do not change. Callers pass arguments by position, so subclasses need no edits, though a quick look at them costs nothing. There is no behaviour to test. It is enough that the class compiles and existing binding construction still works.